The home screen's tools section cannot show a fifth tool. Each entry in array_tools takes its icon from a fixed drawables list, and that list holds only four icons. A fifth tool in the string arrays would crash the fragment. The home screen needs to support five tools, each with its own icon.

HomeFragment builds one HomeToolsBean for each entry in array_tools. It looks up the entry's description in array_tools_desc and its icon in drawables, both by the same index. The drawables list has four entries, ic_home_01 to ic_home_04, so any fifth tool goes past the end of the list and the indexing throws. I want to keep the simple index pairing rather than switch to a typed resource array or wrap the index. A wrapped index would hide a missing icon by repeating an old one.

I will add ic_home_05 as a fifth entry and change the comment so it says at most five items. The string resources array_tools and array_tools_desc probably need a fifth item too, and the ic_home_05 drawable must exist, so I still need to check the resource files. The desc array must stay at least as long as the tools array. A test could render the tools list and check that five items appear, each with the matching icon.